The Robolectric screen tests each carry their own copy of the "open a main-menu row by title" helper, under different names and in different base classes. One test even reaches into another test class just to borrow it. One shared helper that every screen test can use would keep menu-opening behaviour consistent.

Today `OrderAcceptTest` exposes a public static `openMenu` and `FleetScreenTest` has a protected copy with the same body. Both build `MainActivity`, walk `lv_menu`, click the item whose text equals the title, and hand back `next(main, cls)`. The pay tests statically import the one from `OrderAcceptTest`. The front-stock tests call `open` from `FrontStockTest`, which is probably the same logic again under another name. Three copies can drift apart.

I'll keep one `openMenu`, probably on the common `ScreenTest` base that both `OrderAcceptTest` and `FleetScreenTest` extend, and delete the two copies. Callers like `StoreSearchTest`, `ServiceCostTest`, `StorageSizeTest`, `InstoreSearchTest` and `InstoreCancelTest` switch from `open` to `openMenu`. The pay test drops its static import. `FrontStockTest.open` and any other callers of the old names still need a look so nothing is left dangling. Behaviour must not change: the existing assertions on the opened screens should pass as they are, including tests that open the same menu row twice.